When the app process is recreated and the in-memory AEPS configuration is gone, fetchAepsConfiguration quietly rebuilds it from a stored JSON copy. It should instead return only the configuration that SplashActivity.start was given, so no persisted configuration is revived from storage.

Right now fetchAepsConfiguration in AepsApplication checks whether aepsConfiguration is null. If it is, it reads the AEPS_CONFIG entry from SharedPref and deserializes it with Gson into an AepsConfiguration. So after process death the SDK keeps running on whatever configuration was last written, and it never goes back through SplashActivity.start. I want the method to simply return the field the setter assigned, and to drop the Gson and SharedPref imports that only this fallback used.

Callers that relied on the fallback will now get null after the process is recreated. Those call sites probably need a look, to see whether they handle null or should send the flow back through SplashActivity.start. Something probably still writes AEPS_CONFIG into SharedPref, and that write may become dead or unwanted. I'll check for it separately. A test should pin two things: fetchAepsConfiguration returns exactly what was set, and it returns null when nothing was set, even if a stored JSON is present.